The app metadata record stores a value in a field called `path`, with `setPath` and `consumePath`. But the value is persisted to the `bundle_label` column and ends up as the bundle's label when bundles are built. The misleading name makes the code hard to follow. The field and its accessors should be named for what they hold, with no change in behavior.

Today `AppMetadata.path` holds a value that the event handler copies from `params.path` when it is non-empty. The database layer reads it from column 11 and writes it under the `bundle_label` key. When a bundle is built, `consumePath()` returns the value, clears it through `setPath(null)`, which marks the record dirty if the value was non-null, and the caller passes it to `setBundleLabel` on the bundle builder. Every use treats it as a bundle label, so the name `path` is the only thing out of step. I'm renaming the field to `bundleLabel` and the methods to `setBundleLabel` and `consumeBundleLabel`, and updating the Javadoc to match.

This is a pure rename. The dirty tracking with `Objects.equal` and the task-thread assertion stay exactly as they are. The column index and `bundle_label` key stay the same, so the stored data is unaffected. I'm leaving `params.path` on the incoming parameters alone because that is a separate type. The callers in the event handler and the database read/write code need updating. Other references to the old names probably exist and still need checking. A test should confirm that consuming returns the stored label, clears it, and sets the dirty flag only when the value was non-null.